The TopOn native ad no longer fits the contracts it sits on. The native ad interface now expects loadAd, showAd and release, and AdManager.getNativeAd hands callers that interface. The base ad class now calls prepare where it used to call retryLoad. The stats tracker now uses event-style calls that end in send instead of report. As a result, TopOn native ads no longer build and cannot be loaded, shown or released through the shared native ad path. The class should satisfy the current interface, base class and tracker APIs, and its load, show, click, impression and release behaviour should stay as it is.

Today TopOnNativeAd extends BaseGameAd and implements NativeAdImpl. It does this through public methods named load, show and close, plus a protected retryLoad override that just calls the no-argument loadAd. That no-argument loadAd passes key_width and key_height as local extras to the SDK. Stats go through NativeAdTracker with loadResult(...).report(), showRequest().report(), click().report() and showResult(true).report(). The new NativeAdImpl declares loadAd(GameAdLoadListener), showAd(GameNativeAdView, GameNativeAdViewBinder, GameAdShowListener) and release(). So the @Override annotations on load, show and close stop matching anything, and the class fails to compile.

The cause is a contract rename across the ad layer, not a behaviour bug in this class. The TopOnRewardedAd changes show the same pattern. There, retryLoad becomes prepare and the tracker calls become loadEvent, showEvent, clickEvent and closeEvent, each ending in send. The rewarded class also gets a real getLoadStartTime() in place of the constant 0L. My job here is to bring the native implementation onto those names and keep each method body the same.

One option is to keep the old method names and add thin adapters that forward from the new ones. I'm not doing that. The old names would no longer override anything, and keeping them would leave two public entry points with the same meaning. Renaming in place keeps the logic intact: the empty-unit-id check, the fresh NativeAd taken from nativeLoader on every show, the reparenting of the single adView, and destory() on release. The prepare override still calls the no-argument loadAd. I need to make sure the new public loadAd(GameAdLoadListener) and that existing no-argument loadAd coexist as overloads. They differ in arity, so they should, but I'll check visibility and that nothing else resolves the wrong way.

Edge cases stay as they are, and I want to keep them that way. When the ad unit id is null or blank, the tracker is still built and nativeLoader stays null. loadAd then reports the failure, and showAd logs an error and returns without touching nativeLoader when the id is null or empty, but a whitespace-only id gets past its TextUtils.isEmpty check. The load-failure callback still runs Integer.parseInt on the SDK's string code, so a non-numeric code still throws, as the existing comment warns. The impression callback still calls onShow and onAdImpression before it sends the show event. Several comments mention load() and show(); they need to say loadAd() and showAd() so they don't mislead. The release method's debug message still says "close native ad". That wording is harmless, so I'll leave it.

Other places also need to change. Anything that calls load, show or close on a native ad, probably AdManager and whatever wires getNativeAd, needs a look so it uses the new names. The other native sources implementing NativeAdImpl need the same rename. Any other subclass overriding BaseGameAd's retryLoad needs to switch to prepare. The tracker rename also touches every class that reports stats, and I still need to check those.

A test should pin down the mapping. A successful SDK load calls notifyLoaded and sends loadEvent(true). A failed load calls notifyLoadFailed with the parsed code and sends loadEvent(false). showAd sends requestEvent before it pulls a NativeAd. A click sends clickEvent and forwards onClick. An impression forwards onShow and onAdImpression and sends showEvent(true). release destroys a non-null nativeAd. With an empty unit id, loadAd reports failure and showAd does nothing beyond logging. Finally, a retry from the base class through prepare starts another load.